Several classes get their coroutine dispatchers from separate project-local holders, such as CoroutineDispatchers.DEFAULT, instead of kotlinx.coroutines.Dispatchers. ReducerBase is one of them. Every class should use the standard dispatchers, so there is one source of truth and the duplicate holders can eventually go away.

ReducerBase's constructor reads CoroutineDispatchers.DEFAULT into a local of type scheduling.DefaultDispatcher, next to the main dispatcher it already gets from Dispatchers.getMain(). So one constructor pulls from two dispatcher sources. I'll read the default from Dispatchers.getDefault() and type the local as kotlinx.coroutines.CoroutineDispatcher. I'm keeping the read rather than deleting it: the local may only exist to force initialization before the main dispatcher is read, and keeping it preserves that ordering. That lets me drop the imports of CoroutineDispatchers and DefaultDispatcher here. The same swap goes into StateUpdate, DiskImageCache, StickerRepository and MeasurementManagerImpl, which also still uses CoroutineDispatchers.IO. Whether the old holder classes can then be deleted still needs a look for remaining users.

Nothing else in the constructor should change: the main context still comes from Dispatchers.getMain(), and the StoreRef setup stays as it is. A test should construct a ReducerBase with a state object, check that it does not throw, and check that the resulting reducer behaves as it did before.